GlyphMeasure still scales the font size through SizeScaler. Other scaling code in the project is moving to the shared Units helper. measureChar and measureText should scale the same way, so glyph widths stay consistent with the rest of the layout code.

Right now, measureChar and measureText each pick an effective font size the same way. When varyScale is true, they call SizeScaler.scale(this.fontSize, (float)scale). Otherwise they cast fontSize to float. With scaling now gathered into Units, keeping SizeScaler here leaves two helpers that could drift apart, and measured widths could stop matching whatever else sizes text. The smallest fix is to point both branches at Units.scale with the same arguments. I'm not rewriting the logic inline or folding the two duplicated blocks into one, because that is outside this change.

Before switching, I need to check that Units.scale accepts the same parameter types and returns a float the way SizeScaler.scale does. I also need to check that it gives the same result for the same inputs, so measurements don't shift. The import in this file probably has to change too. Once nothing else uses SizeScaler, it may be removable. A test should check that both methods, with varyScale true, give the same widths as before for a few scale values, including 1.0.